The result callback in AudioActivity uses the meaningless parameter names arg0, arg1 and arg2. That makes it hard to tell which value is the request code and which is the result code. Give them descriptive names so the method is easier to read and maintain, with no change in behaviour.

At present, onActivityResult takes arg0, arg1 and arg2. It forwards them to super, hands arg1 and arg2 to AppUtils.saveStorageTree when arg0 is 102, and calls refreshList when arg0 is 101 or 103 and arg1 equals RESULT_OK. The comment explains codes 101 and 103, but the names still make a reader map positions onto meaning in their head. I'm renaming the parameters to requestCode, resultCode and data, the standard names for this Android callback, and updating every use inside the method.

This is a pure rename. The condition keeps its exact shape, including the mixed && and || grouping, which already reads as (101 and OK) or (103 and OK). The call to super and the saveStorageTree argument order also stay the same. The parameters are local to the method, so no other code has to change. No new test is needed; the existing behaviour for request codes 101, 102 and 103 should simply still hold.